The money-transfer input screen still calls the fragment's string lookup through the unclear single-letter name `a(...)` when it shows validation alerts. These alerts cover "not available", a missing account number, a missing amount, a zero amount and an invalid amount. The rest of this screen and its tests are moving to the standard AndroidX Fragment, activity and support-library method names. The submit listener needs to follow, so that it builds against those names and reads plainly. What users see must not change: the same alert texts and the same highlighted fields for each failed check.

When the submit button is pressed, `InputSubmitListener` checks a chain of conditions. It looks at the transaction types first, then whether `reference` is empty, then whether `extraInfo` is empty, then `lastIndex` equal to 0 and `lastIndex` equal to -1. For each failed check it sets the error background on the matching field, and sometimes requests focus. It then calls `MoneyTransferInputFragment.showAlert` with a message that comes from `fragment.a(R.string.…)`. That `a(int)` is the only piece here that depends on the fragment API's naming.

`MoneyTransferInputFragment` is moving to the standard lifecycle names, `onCreate`, `onCreateView`, `onResume` and `getActivity`. So this call has to become the standard `getString(int)`, or it probably won't resolve. I could add a small `a(int)` wrapper on the fragment that forwards to `getString`, and leave the listener alone. But that keeps an opaque name alive for no reason, and it would be out of step with the rest of the migration. Calling `getString` directly is clearer and needs nothing new on the fragment.

I'm not touching the branch logic: same conditions, same order, same background drawables, same `requestFocus` calls. The lookup itself is the one thing to watch. `getString` needs the fragment to be attached. Since this runs from a click on a button inside the fragment's own view, it should be attached. I expect the old lookup had the same requirement, but that still needs a look.

The same swap is needed wherever else the fragment's strings are read this way. `InputFragmentReceiver` builds the amount label with `a(R.string.amount)`. The test class also uses short names that need the standard ones: `findFragmentByTag`, `isVisible`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`, and it reads the title through `getActionBar` where `getSupportActionBar` is needed. Other files probably need a scan for the same pattern. The existing test should pin the user-visible result. It expects "Invalid amount" for a bad amount and "Not available" after the transaction types are cleared. It also checks which field is shown in red for each case, which confirms the alert text and highlighting are unchanged.